In the LoginService login flow, the loyalty-profile response is held in a variable named `re`. The name says nothing about what it holds, so the loading code is harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

Right now the call to `userDao.getLoyalityProfile(loginHelper.userId).execute()` stores its result in `re`. The code then checks `re.isSuccessful`, checks `re.body()!!.isSuccess`, and takes `value` from the body to set `loginHelper.userLoyaltyProfile`. A two-letter name is easy to mix up with other responses in a long load routine. I'll rename it to `loyaltyResponse` so the name says what it holds. Renaming the local is enough. There's no reason to restructure the block or extract a helper, because the aim is readability with no change in behaviour.

The existing comment says a null body throws and goes to the outer catch, which restarts the whole load. I'm keeping that `!!` handling as it is. `re` is declared with `var`, so I need to check whether it gets reassigned later in the method and update every later use to the new name. The compiler will catch any I miss. No new test is needed, but the login tests should still pass.